The sign-in calendar's default adapter no longer builds against the current sign-info bean and calendar base classes: it still uses the old method-style sign check, the old reissue setter, and direct access to the sign data list. It should build again and keep the same calendar marking, so signed, reissue ("补") and normal days look exactly as they do now.

Today the bind logic reads the month's sign list through `mSignData` and, for each `SignInfoBean`, checks signing with a backticked `is_sign()` call and marks missed days with `bean.reissue = true`. The bean now exposes signing as an `is_sign` property and the reissue flag as `isReissue`, so those calls no longer resolve. I'll read the list through the `getMSignData()` accessor instead of the field, and import `BaseDateAdapter.Holder` so the `holder` parameter type resolves. The logic stays the same: same-month days look up `date.date - 1`; days before `nowMonthDate.date` show signed with the day number, or reissue with "补"; today and later show signed or normal. The unchecked index on a short list stays as it is, so I'm not changing bounds here.

`updateSignInfo` in `CalendarAdapter` uses the same bean through `setReissue(false)` and `set_sign(true)`, so it has to move to assigning `isReissue` and `is_sign` too. Other users of the bean probably need a look as well. A test should check that an unsigned past day gets the reissue background and text, that a signed day gets the signed background, and that `updateSignInfo` on a day clears reissue and marks it signed.